The test code treats HomeActivity's unitList as a raw list. Each access casts its elements to UnitItem, which is noisy and hides type errors until runtime. Tests should read unit names straight from the list, with type checking done at compile time.

Right now the SettingActivityTest back-press test casts home.unitList.get(0) to UnitItem before calling getName(). The UnitItem import exists only for that cast. The shared Screens helper, LaunchTest and the names helper in HomeActivityTest use the same casting pattern over Object or a raw java.util.List. This only makes sense if unitList is declared without a type argument. The aim is for it to be seen as a list of UnitItem. That declaration probably lives in HomeActivity and still needs a look to make sure it is actually parameterised. Otherwise dropping the casts will not compile.

Once the element type is known, I drop the cast in this file and delete the now-unused UnitItem import. In the other test files I drop the cast in Screens, give the LaunchTest loop variable a UnitItem type and give the names parameter a java.util.List<UnitItem> type. None of this is meant to change behaviour: the assertion still compares the unit_temp string with the first item's name. The existing tests compiling and passing is the check. A separate test adds nothing, because the compiler now enforces the element type.